Every screen that loads data from the server repeats the same block: parse the reply with Gson, catch the syntax error, and fall back to null. The copies invite drift. I want one shared way to turn a reply into a bean, so each screen behaves the same on a bad body.

In MeFragment's onSuccess, the body is parsed with a new Gson into MyInformationBean inside a try/catch on JsonSyntaxException, and the field is set to null on failure. Then setData runs. MyInformationActivity, EditMyInformationActivity, HomeFragment, MyDubActivity and several search fragments carry near-identical copies. Apart from the bean type and whether the result goes into a local or a field, the only real difference among them is whether they use a local Gson or a field such as mGson. I'll add a generic static helper to Utils that wraps the try/catch and returns null on a syntax error, then replace each copy with a single call. Utils already exists, so a new class isn't needed. Making it generic keeps every bean type on the same path.

Behaviour has to stay identical. Only JsonSyntaxException is caught, as today. An empty body still yields null from Gson rather than throwing. The callers' null and error_code checks stay as they are. In MeFragment, setData still runs after the assignment. It probably needs checking for how it copes with a null bean.

Each touched file has to drop its now-unused Gson imports. Files that still use Gson elsewhere keep that import. A unit test on the helper should pin down three cases: valid JSON maps to the bean, a non-JSON body returns null, and an empty body returns null.